The interface that login screens extend to ask their host to open another login page is called `LoginCallback2`. The name is vague and says nothing about what it is for. It should get a name that describes that role, so readers can tell what the callbacks and the `LoginPage` values are for.

Many callback interfaces extend `LoginCallback2` so that a screen can request navigation to a `LoginPage` such as FREEZE, UNLOCK, SMS_LOGIN or SECURITY_CENTER. The host then calls `openPage`. These include `MobileLoginCallback` here, `StatusHost`, and `SmsPasswordLoginFragment.LoginCallback`. The suffix "2" tells a reader nothing, so I am renaming the interface to `LoginPageHost`, after what it does: it hosts login-page navigation.

This is a pure rename. I am not restructuring or merging it into a sub-interface, because those are separate decisions. Every reference has to move together or the build breaks. That covers imports, `extends` clauses, qualified `LoginPage` constants in the click listeners, listener method signatures, and the cast and return type in `SetSecurityPresenter.getTask`.

In this file only the import and the `extends` change. The rest of `MobileLoginCallback` stays as it is. A clean compile, plus a search for any remaining `LoginCallback2` references, including any in reflection or resources, is the real check.